Decrypting with StreamDecryptor has only been exercised on streams that return whole buffers in one read. Network and other real input streams often return only a few bytes per read. Add coverage that AES/CBC decryption still produces the exact plaintext when input arrives in small pieces.

The existing tests feed decryptStream a plain ByteArrayInputStream, which probably hands back everything asked for in one read. So nothing checks that the decryptor handles short reads correctly. A short read can end in the middle of a cipher block, and then leftover bytes have to be carried over, padding handled only at the true end, and a zero or partial count treated as data and not as EOF. I have not read how decryptStream loops, so that still needs a look. The change is a test only, so I pin the behaviour down without touching the decryptor.

For the test I use an anonymous FilterInputStream that caps each read(byte[], int, int) at 5 bytes. Five does not divide the 16-byte AES block, so block edges fall mid-read. The plaintext is 3000 bytes, which spans many blocks and a padded final block. I seal it with AES/CBC/PKCS5Padding and a fixed IV, call begin with the key, then assert that the output matches the plaintext byte for byte.